The feedback screen works, but its code is hard to read and easy to misread. A field called `sdkVersion` actually holds the major number of the Android release string, not the API level. The upload counter name is misspelled. Locals have meaningless names such as `s1`, `s2` and `string`. Two private methods share the name `getImagePath`, yet one saves a bitmap and returns the file path while the other returns the cache directory. I want clear, accurate names throughout this screen, with no change in behaviour, so future edits to the version checks and the upload flow are less error-prone.

Right now the activity reads `Build.VERSION.RELEASE`, cuts it at the first dot if there is one, and parses the result into `sdkVersion`. The comment above it already warns that this is the release major number and not the API level, so "12.1" becomes 12 and "13" becomes 13. Every branch then compares that field with 13. This covers the consent dialog's confirm, its dismiss handler, the gallery entry point and `onActivityResult`. Anyone who skips the comment will read `sdkVersion < 13` as an API-level check, which means something quite different. I'm renaming the field to `releaseMajorVersion` so the name says what the comment says. The locals become `release` and `majorVersion`.

The two `getImagePath` overloads are the other real trap. One takes a `Bitmap`, compresses it to a JPEG named by the current millisecond time, and returns the saved path or null. The other takes a `Context` and returns a cache directory ending in a separator. The bitmap version calls the context version, so a reader sees `getImagePath(this)` inside `getImagePath(b)` and has to work out which overload runs. I'm naming them `saveImage` and `getImageDir`, and renaming the parameter `b` to `bitmap`. Both methods are private, so the call sites are `handleGalleryResult` and `saveImage` itself. The compiler will catch any call I miss.

I'm tempted to replace the release-string parsing with `Build.VERSION.SDK_INT`, which the old field name seems to ask for. I'm not doing that here. It would change which devices take which branch, because the threshold would have to be restated as an API level. That decision affects permission handling and deserves its own change and its own testing. This pass keeps every comparison, including the exact `< 13` and `>= 13` forms, and the parsing logic exactly as they are.

The remaining renames are mechanical. `uplodIndex` becomes `uploadIndex` in the field, the reset to 0 before uploading, the first `upload` call and the result handler that appends a comma and advances the index. The HTML email text local becomes `emailHtml`. The log tags `feed_back_version`, `feed_back` and `upload_feedback` stay the same. The message text in the version logs changes to print "release", "major" and `releaseMajorVersion`, so anyone filtering logcat on the old "sdkVersion" wording will need to adjust. The same naming cleanup is happening in the feedback image adapter and in the collection activity's option parsing and timer callback. I'll keep these consistent, but they don't touch this file's logic.

There are no behavioural edge cases to design for, because nothing should behave differently. The risk is a partial rename. For example, a shadowed name or a leftover reference could quietly bind to something else. The two methods previously shared a name through overloading, so I'll confirm the `Context` version is now called only as `getImageDir` and the `Bitmap` version only as `saveImage`.

A test should pin down that the version split still falls at 13. A release of "12.1" or "12" should take the storage-permission path with request code 1425 and the 1121 picker result handling. A release of "13" should take the direct system-picker path. It should also check that `saveImage` writes a ".jpg" under the directory that `getImageDir` returns and that the returned path is added to `mImageList`. Finally, it should check that a multi-image upload still starts at index 0, joins the returned URLs with commas between entries but not after the last one, and sends the feedback once the final upload completes.